The main screen class is hard to read and maintain. Its class, interface and inline comments are written in Chinese, while the rest of the team works in English. It also defines the download-progress handler as an anonymous inner class inside a field initializer. The same anonymous-class pattern runs through the scanner, camera and utility code. I want the main screen's comments in plain English and its progress handling as a small named class that can be read and tested on its own. The download dialog must behave exactly as it does now.

Today `MainFragmentActivity` holds `progressHandler` as an anonymous `Handler` subclass. Its `handleMessage` reads the percentage from `msg.what`. If `progressDialog` is not null, it calls `updateProgress` with the `main_downloading` string followed by that number and "%", plus the number itself. Nothing in this is wrong. It is only buried in a field initializer that also captures the outer instance implicitly. The Javadoc on the class, `BadgeListener`, `Switcher` and `LoginStateReceiver`, and the comment in `showFragment` about categories being their own screen, are all in Chinese.

I'll move the handler body into a package-private `DownloadProgressHandler` in `com.brarirex.me`. It takes the activity explicitly and reads `activity.progressDialog` and `activity.getString(...)`. That matches how `DownloadMessageListener` and `ChatBadgeReceiver` are already built from `this` in the same class, so it fits the existing style. A static nested class would also work, but a separate file keeps the activity shorter. It also matches what I'm doing elsewhere: `DecodeHandler`, `PreviewFrameCallback`, and the two request listeners in `AppUtils`. Two points need care. First, `progressDialog` has to be reachable from the same package, so I still need to confirm its visibility and widen it to package-private if needed. Second, the new class still uses the no-argument `Handler` constructor, called from the field initializer. So it binds to the same looper as before, the thread that creates the activity. Once the handler moves out, the `android.os.Message` import in the activity is unused and should go. The comments become English, with the same meaning: tab saving under "goFragment", the badge listener, and saving or clearing categories on log-in and log-out.

The new handler still holds a strong reference to the activity, just as the anonymous class did. I'm not changing lifetime, only making the reference visible. A test should post a message with some `what` value and check that the dialog gets the `main_downloading` text plus that value and "%", along with the same value as progress. It should also check that nothing happens when `progressDialog` is null.